The watchlist entry on a media list row only confirms the online answer, and nothing puts the title into the local library of saved titles. Tapping it from a list should also save the title locally, so saved titles are kept in the app's own library as well.

MediaListAdapter builds MediaViewHolder rows from ItemBinding, but a row has no path to the local library. Any code working from a holder, such as the controller that handles a row's watchlist entry, can reach binding and choosedBinding and nothing more. The online result is already confirmed by the add and remove observers, so the missing piece is the local addition. I will give the adapter one MovieLibrary as a final field, so all its rows share a single library. Each MediaViewHolder will get an outer field pointing back to its adapter. With that, a controller holding only the holder can reach holder.outer.library without the library being passed through every bind call.

MovieLibrary reads its repository from the application's mediaRepository. That means an adapter built before the application has set that field would carry a null repository, and I probably need to confirm the startup order. The dispatcher code that actually performs the addition lives in other files. A test should check that two holders from the same adapter reach the same library instance.